The DialogProgressBindingImpl constructor casts null to Object on every setTag call for its four bound views. The casts add noise and make the binding class look unlike ordinary hand-written code. They should go, with the behaviour of the dialog binding left unchanged.

In the DialogProgressBindingImpl constructor, each bound view is read from the bindings array: a LinearLayout at index 0, TextViews at 1 and 3, and a ProgressBar at 2. The constructor clears each view's tag with setTag((Object) null) before calling setRootTag and invalidateAll. The explicit Object cast adds nothing to readability. I want plain setTag(null) calls instead.

Dropping the cast only matters if setTag is overloaded in a way that makes a bare null ambiguous. On View, the overload taking an int key has two parameters, so the single-argument call resolves to setTag(Object) with or without the cast. The runtime behaviour stays identical. No other code needs to change. A test would not distinguish the two forms, so a clean compile is the main check. At most, a test could confirm that the four views still have null tags after construction.